The map guide screen is out of step with the shared UI components and with its own view model. Those have moved to new names and signatures: the app bar, information screen, button, navigation collection helper and lifecycle effect. The view model's state and navigation types and its methods are also renamed. The map guide composable still calls the old APIs, so the module no longer builds against them. Bring the screen in line with the current APIs without changing what the user sees. Also keep the screen's entry point from being public outside its module.

Today MapGuideScreen collects the view model's state with collectAsStateWithLifecycle. It routes navigation through NavigationEffect with onConsumed and onEvent, and calls viewModel.onResume from a RepeatOnLifecycleEffect keyed on minActiveState RESUMED. It renders MapGuideScreenContent with back, retry and parking-hint callbacks. The content composable branches on Loading, Error and the Loaded state. Its error branch builds an InformationScreen with an icon painter and a DottComposableButton inside a content slot. All of these names refer to APIs that are being renamed around this screen, so the file is the part that needs to catch up.

The need is mechanical but wide. The navigation helper now lives in components as collectStateWhenStarted rather than NavigationEffect, and its callbacks are onConsumed and onAction. The shared composables in app.ui.composables now expose InformationScreenContent with painter and buttons parameters, and composableButton, which takes a ContentSpec.Content with a named text. DottAppBar takes onBackClick. RepeatOnLifecycleEffect takes state instead of minActiveState. On the view model side, the state sealed type uses Success where it used Loaded. The navigation callback carries Navigation instead of MapState. The handlers become clearNavigation, refresh, navigateUp, tryRefresh and showParkingInstructions. The force update screen is being moved the same way, with its own navigation type and view model methods renamed. So I follow the same pattern here for consistency.

I considered adding thin adapters with the old names, so this screen could keep its call sites. That would leave two vocabularies for the same components and postpone the cleanup. Updating the call sites directly is cheap, since the behaviour is the same and only names and parameter labels move. I also make MapGuideScreen internal, matching ForceUpdateScreen. Nothing outside the module should build it directly, and that keeps Navigation from leaking as part of a public signature.

A few details need care. The when over uiState matches Loading and Error by value and the data-carrying state by type. After the rename the branch must be is Success, and the explanatory comment should say Success too, or it will mislead the next reader. The navigation and lifecycle comments mention onNavigationConsume and onResume by name, so they also need the new method names. The collectStateWhenStarted call here passes the flow as the first argument. The force update screen uses the same helper as an extension with differently named callbacks. I still need to check the helper's real signature in components, so that this call shape and its parameter names compile.

Other code has to move with this. Whoever calls MapGuideScreen must now pass a handler that takes Navigation rather than MapState, and it must live in the same module now that the function is internal. MapGuideViewModel has to expose the renamed methods and Success state. ErrorScreenContent stays public and is only re-pointed at the new components. Any other caller of it is unaffected by the signature, but that is worth a quick look.

For tests, I want a Compose test for each state branch. Loading shows the indicator, Error shows the error title and a retry button that invokes tryRefresh, and Success renders the list. Back in the app bar should trigger navigateUp. A navigation value emitted by the view model should reach the onNavigation callback once and then be cleared through clearNavigation. Resuming the screen again should call refresh again.